The code still refers to a result wrapper called Result2 when the intended type is Kotlin's standard Result. Comments and call sites across the coroutine classes should name Result, so readers know what these calls actually return and the code uses one consistent type.

ApiRequestCoroutine's comments describe its return values in terms of Result2. Kind 0 returns the AuthTokens from invokeSuspend, and kind 1 returns Unit. The other kinds return a wrapper, and Exceptions and non-2xx statuses become a failure inside that wrapper instead of being thrown. The wrapper is really kotlin.Result, which the code already uses through ResultKt.throwOnFailure. It is unclear why the Result2 name appears, and it misleads anyone reading about failure handling. This file has no code that builds a Result2, so only the two comments need rewording here. The behaviour they describe stays the same.

The same rename runs through the related classes. Comments there change to Result. Continuation classes stop building Result2, build Result instead, and gain an import of kotlin.Result. Kotlin signatures become Result<Any?>. I'm doing a plain rename instead of keeping a Result2 alias, so there is a single type and no second name for it. Any remaining Result2 references should be searched for and removed, and the project should still compile.